Live migration of a VM whose volumes sit on AliyunNAS primary storage leaves NAS mounts in the wrong state. Cleanup after a failed or rolled-back migration unmounts the volume's data dir on the source host, not the destination host, which can pull storage out from under the still-running VM. When a VM's volumes span several primary storages, the mount and unmount steps for each volume use the primary storage of whichever volume was looked at last. Each volume should be mounted and unmounted on the right host, against its own primary storage.

Today, in the migration hooks, a loop walks all of the VM's volumes and sets `vo` with a Q query filtered to type "AliyunNAS" and to each volume's primary storage uuid. Volumes that match are collected into `destvols`. After the loop, `vo` holds only the result for the last volume; the comment in the code says as much. Both the mount path and the source-side path then use that single `vo` for every entry in `destvols`, and they also return early when `vo` is null. So if the last volume is on non-NAS storage, the NAS volumes are skipped entirely. If NAS volumes sit on different NAS storages, those not on the last volume's storage get the wrong one. Separately, the cleanup that undoes a destination mount calls `unmount` with `srcHostUuid`, which tears down the source host's mount instead of the stray mount on the destination.

The fix I plan is to resolve the primary storage per volume inside the `destvols` loop with `dbf.findByUuid(destvol.getPrimaryStorageUuid(), PrimaryStorageVO.class)`, and to drop the `vo == null` guard so only `destvols.isEmpty()` decides the early return. A volume lands in `destvols` only after the AliyunNAS lookup matched it, so the per-volume lookup should find a row. I could instead keep a map filled during the first loop, but a direct lookup per volume is simpler and easy to read. The rollback unmount switches to `destHostUuid`.

Other files change with this. `getHostFromVolumeSync` in the backend now takes a volume uuid and works out the host from it, and its caller probably needs checking. Tests should migrate a VM whose root volume is on AliyunNAS and whose last data volume is on other storage, and check that the NAS volume is still mounted. They should cover volumes on two different NAS storages, each mounted with its own storage. They should also check that a rollback removes the destination mount and leaves the source mount in place.